The video selection screen no longer builds against the current libraries. Three things it depends on have moved or been renamed. The extractor's media-info type has moved, the old runtime permission manager has gone in favour of the AndPermissions library, and the tailor feature flag is now spelled in lower camel case. The screen should compile against the current APIs and behave as it does now. That means it still closes when the context is missing or the tailor feature is off, still asks for the video permission before loading, and still receives the extracted media info.

Right now SelectVideoActivity imports extractor.MediaInfo and runtimeperm.PermissionManager, and it reads EditFlags.TAILOR_ENABLED. In onCreate it finishes early when ArkValue.gContext is null or tailoring is disabled. Then it requests getVideoPermission() through PermissionManager.getInstance().newRequest().permission(...) with an onGranted Action<Void>. The onVideoAdded callback takes a MediaInfo. Each of those symbols has moved in the libraries this module now depends on. The extractor side now hands back app.media3.MediaInfo2; the new HYVideoEditMediaExtractListener.onExtracted already takes that type. Permissions go through AndPermissions.get().runtime().request(...), and FilePicker is moving to that same call in place of PermissionHelper. The flag is EditFlags.tailorEnabled.

I'm keeping this to the smallest change that adapts the code and leaves its logic alone. The early-finish condition keeps the same two checks, with only the flag name swapped, and the comment beside it follows. The permission chain keeps its onGranted Action<Void> body. Only the entry point and the request method change, matching how FilePicker now does it. The onVideoAdded parameter becomes MediaInfo2. Whatever VideoEditMediaExtractor delivers should line up with that. I still need to check that the fields the method reads exist on MediaInfo2 under the same getter names. I also need to check any onDenied handler further down the chain, which probably still compiles with the new builder, though I should confirm it.

Other callers of PermissionManager, the old MediaInfo type or TAILOR_ENABLED elsewhere in the module need the same treatment. A test should pin down three things. With tailorEnabled false or no gContext, the activity finishes without asking for permission. With the permission granted, the granted branch runs. And a media-info object from the extractor reaches onVideoAdded unchanged.